The job-detail screen that drives the accept, arrive, passenger-on-board, soon-to-clear and clear flow still tracks job status with bare integers (4, 6, 7, 8). These appear in setStatus calls, getStatus comparisons and database updates. Readers have to remember what each number means, and one mistyped digit would quietly break metering or button visibility. The screen should refer to statuses by name, using the status definitions the project already has, so the logic reads clearly and stays consistent with the rest of the app. Runtime behaviour, stored values and server traffic must stay exactly as they are.

This activity moves a job through its lifecycle using raw status numbers. Accepting sets 4. Arriving sets 6 and writes 6 through db.updateContact. POB sets 7, the stc step sets 8, and the rollback on message 33 sets 7 again. The metering tick and the restore logic branch on those same numbers. The tick skips everything when the status is 6, meters mileage and fare when it is 7 or 8, and runs the unchanged-speed check only when it is 4. acceptjob refuses to run when the status is already 4, 6, 7 or 8. The arrival reminder fires only when the status is below 6. The restore block picks which buttons to show by checking 4, 6, 7 and 8.

The problem is readability and fragility, not wrong behaviour. Nothing in a literal 7 says "passenger on board". The comments around the code ("Status 7 or 8", "Status 4 with messages on") exist mainly to translate the numbers. The project already has a JobStatus holder with ACCEPT, ARRIVED, POB and STC. I plan to use those names everywhere this file touches job status, both in objCurrentJob.setStatus/getStatus and in db.updateContact.

I am deliberately not moving to an enum. getStatus and updateContact take and return ints. The database and probably the server payloads store the number. The reminder check also relies on numeric ordering, status < ARRIVED. An enum would force changes to the job model, the database handler and that comparison, well beyond this file. With int constants, every call site compiles to the same values. I also leave msg.what codes such as 1, 2, 3, 4, 10 and 33 alone. They are handler message identifiers, not job statuses, and mixing the two up would be a real bug. The same goes for the "1"/"0" flag strings like getFaresmiles and getIsmessage.

Two details need care. First, the constants must really be 4, 6, 7 and 8 with ACCEPT below ARRIVED. The `< JobStatus.ARRIVED` reminder condition depends on that ordering, not just on equality, so I still need to look at the JobStatus definition before relying on it. Second, every site has to map the same way. Arrived is 6 in both the handler for message 1 and the clearCount retry path. POB is 7 in the dialog-confirm path, the no-dialog path and the 33 rollback. STC is 8 in the handlers for messages 3 and 4 and in the db write after stc succeeds. If one of these were mapped wrongly it would compile fine and silently change which buttons show or when fare metering starts.

Nothing outside this file needs to change, since the constants already exist. Several comments still mention numeric statuses, such as "Status 6 skips both metering" and "goes straight to status 7". They remain accurate given the constant values, so I leave them.

For testing, nothing observable should differ, so a test should hold the mapping itself: ACCEPT == 4, ARRIVED == 6, POB == 7, STC == 8, and ACCEPT < ARRIVED. A behavioural check on restore would also help. A job loaded with status 7 should show the meter with stc and clear visible. A job with status 4 should show arrive and reset mileage. acceptjob should do nothing for statuses 4, 6, 7 and 8 and proceed for anything else. The values written by updateContact after each successful step should match what was written before.